The shared base class for the app's screens now lives in its own base package and is written in Kotlin. It exposes the binding inflater, layout id and nav controller as properties instead of getter methods. The create-deadbeat profile screen still targets the old shape, so it no longer builds against the new base. The screen needs to compile against the new base and keep its Hilt injection. Its layout, binding and back navigation should behave exactly as before.

Today CreateDeadbeatFragment uses plain @AndroidEntryPoint and extends BaseFragment<FragmentDeadbeatProfileBinding> directly, with no import. It implements getBindingInflater() and getLayoutId() as functions. The reworked BaseFragment is in com.dranotix.deadbeat.base and declares abstract vals bindingInflater and layoutId. So the import is missing and those overrides match nothing. I switch to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CreateDeadbeatFragment<FragmentDeadbeatProfileBinding>(). The generated class then carries the binding type parameter through to the generic base. MyFeedFragment already used the Hilt_ superclass style, so the screens stay consistent. I convert both overrides to properties with a get() body that keeps the existing return statements. A computed getter has no backing field, so it can't be read as null if the base touches it before the subclass initializers run. SplashFragment uses an initializer instead; that probably works too, but the getter form is the more defensive choice here.

The navigateUp call already uses navController as a property, which now resolves to the base's val, so it needs no change. MyFeedFragment, SettingsFragment and PublishDeadbeatFragment get the same migration, and SplashFragment converts its overrides to properties. Any remaining getNavController() callers elsewhere still need a look. A test should check three things: the screen inflates fragment_deadbeat_profile through the binding, its injected view models resolve under the explicit entry point, and the back action still navigates up.